When Marka is the loyalty program, the counter client is pointed at the wrong server. The configuration takes its address from the Zoombox web service parameter and ignores URL_CARTAO_MARKA, which holds the full address of the Marka service. As a result, a store set up with Marka's own URL cannot identify members or look up balances. The Marka counter should reach the service named in URL_CARTAO_MARKA, even if the parameter holds a complete URL. There should also be coverage of CresceVendas registration confirmation and of the fact that it does not support redemption.

Today FidelidadeFactoryConfig builds the Marka configuration from several sources. The login, password and store id come from the ParAplicacao (filial) parameters, and the client id comes from ParEmpresa.getIdEmpMarka. The URL comes from ParEmpresa.getWebServiceZoombox. That last one is a different integration's parameter. The value an operator fills in for Marka is URL_CARTAO_MARKA, exposed as getUrlCartaoMarka, and it is never read here. So a Marka store talks to whatever Zoombox points at, or to nothing at all.

Switching the getter is not enough. The Marka counter client builds its endpoint as "http://%s/webservice/fidelidade.asmx" from a host:port string. URL_CARTAO_MARKA holds the full service address, scheme and path included. Passing it straight through would produce a broken URL with a doubled scheme and path. I want to reduce the parameter to its authority, meaning host and port, and pass that. A small private helper using URI.create(url.trim()).getAuthority() does the job. It tolerates stray whitespace and returns null for a null parameter, so an unconfigured store ends up with a null URL and not a NullPointerException at build time. The other option would be to change the client to accept a full URL. That would touch the library and every caller that already passes host:port, so keeping the adaptation in the config class is the narrower fix.

There are edge cases. A value typed without a scheme, such as a bare host:port, probably won't parse to an authority the way I want. getAuthority would likely return null and the counter would fail to connect. That is worth keeping in mind, but the parameter is documented as the full address, so I'll accept it for now. Syntax that URI.create rejects will throw, and that surfaces misconfiguration loudly.

The factory test should show that the right parameter now drives the connection. I'll start a MarkaStub on a free port and set setUrlCartaoMarka to its full URL. I'll set setWebServiceZoombox to an unreachable 127.0.0.1:1, so the test fails if the old parameter is still being used. Then I'll fill in the login, password, store and company ids and identify MarkaStub.CPF_MEMBRO. The test should pin the name "MARIA DA SILVA", gender EGenero.FEMININO and balance 120. It should also check that an unknown CPF fails with "Nenhum cadastro encontrado".

The stub has to answer in the shape the counter client reads. MarkaTest exercises another Marka client that expects msgerro "OK" on success. So the stub's response style probably needs to be selectable, and MarkaTest should set a system property, "marka.resposta" = "pontoexterno", before starting the stub and clear it afterwards. I still need to check how MarkaStub reads that property and what its default is. The factory test relies on the default being the counter's format.

While I'm in this test class, I'll add coverage for CresceVendas. confirmaCadastro should succeed for CresceVendasStub.CPF_CLIENTE. It should fail for an unregistered CPF with the exact message "Cliente não encontrado na CresceVendas". resgateProudto should report failure, since that program has no redemption. These tests need assertFalse, EGenero and MarkaStub imported.